The view model field that holds the current selection for controller association is named `selectedAviid`, but it carries an `ItemLocator`, not an AVI id. The name misleads readers, especially beside code that really does handle AVI ids. It should be renamed so that it describes what it holds.

`ControllerAssociationViewModel` exposes `selectedAviid` as `MutableLiveData<ItemLocator>`. The show-tab function fills it from `scheduledGroupAviId`: it looks the id up in `session.dirtyLocationsCopy` and posts the found item's `locator`. So the same block converts a real AVI id into a locator and then stores the locator under a name that says AVI id. The fragment also posts the controller's `operableItem?.locator` into the field when `preselectedAviId` is null, and its observer passes the value to `findOperableItem`. Everything that touches the field treats it as a locator. I'll rename it to `selectedLocator`, which matches its type and sits clearly apart from `scheduledGroupAviId` and `preselectedAviId`.

This is a rename only. The postValue timing stays as it is, and so does the rule that a null `scheduledGroupAviId` leaves the previous value in place. The comments that name the field need the new name. I also need to update the observer and the no-preselection post in `ControllerAssociationFragment`, and search the project for any other reference. Beyond a successful compile, existing tests that observe the selection need only the new property name.